The helper that the loading screens call to lock the window is named as if it keeps the screen awake. Judging by the comments around the calls, it actually stops the user from touching anything while a request runs. The misleading name invites misuse and confuses readers. Its name should say what it really does.

In the export flow, the code shows the loading dialog and calls `ui.setKeepScreenOn(getWindow())` before invoking the callable function. In the completion handler it dismisses the dialog and calls `clearKeepScreenOn`. The comment there says the handler re-enables input, "undoing the lock", and a comment in Create says "Touches stay disabled". So the helper probably sets a not-touchable flag on the window rather than a keep-screen-on flag. I still need to confirm this in the helper class. I could change the helper to really keep the screen on, but every caller depends on input being blocked while the dialog is up. Renaming the pair to match their behaviour is the correct fix.

The helper's declarations have to change. So do all the call sites: Export, Enter's timer lockout, HomeFragment's billing and task callbacks, Note's image delete and upload paths, and Create's profile flow. Any further callers also need a search. Behaviour must stay the same. Each block still needs a matching unblock on every completion path; in Export, success and failure share one handler. A test should check that the window ignores touches after the block call and accepts them after the unblock call. The build should also fail if any old name is still referenced.